The sync settings class doesn't work against the sync datastore the project actually provides. It reaches the store through an accessor that doesn't match the one declared for the "hrm_sync" store, and it builds its preference keys in a way that doesn't give properly typed keys. Sync cursors and timestamps are also kept as strings, while the rest of sync wants epoch-millisecond numbers. I want sync settings to read and write the existing "hrm_sync" store under the same key names, with push/pull cursors and the last-run time as numbers that default to 0 when unset.

Today SyncSettings gets its store by calling context.SyncStore() in three places: setEnabled, the device-id generator and the stateFlow mapping. It builds every key with the Preferences.Key<T>(name) constructor. The store is actually declared in SyncDataStoreKt as a property delegate named "hrm_sync", and its accessor is the static getSyncStore(Context), which returns DataStore<Preferences>. So the fix is to call SyncDataStoreKt.getSyncStore(context) everywhere. I could add an extension that matches the old call shape, but calling the declared accessor directly keeps one entry point. The store name "hrm_sync" has to stay as it is, because it identifies the saved sync data.

For the keys I'm switching to the typed factory functions: booleanPreferencesKey, stringPreferencesKey and longPreferencesKey. The string names stay exactly the same: "sync_enabled", "sync_server_url", "sync_device_id", "sync_auth_token", "sync_username", "sync_last_pushed_at", "sync_last_pulled_at", "sync_last_ok", "sync_last_error" and "sync_last_at". The comment above the keys explains why. If a name changes, earlier values are no longer read and stateFlow falls back to its defaults, which would quietly lose the device id or the auth token.

The real semantic change is the cursors. lastPushedAt, lastPulledAt and lastAt become Long keys holding epoch milliseconds, and an absent value reads as 0L instead of an empty string. lastError stays a string and lastOk stays a boolean. I'm updating the comment on those keys to say this. SyncState has to take Long for those three fields, so that class needs to change with this one, and so does every place that writes these cursors or reads them from SyncState. Whatever writes them today probably stores strings, and those writers need a look too.

I'm building SyncState by position. The order is enabled, serverUrl, deviceId, authToken, username, lastPushedAt, lastPulledAt, lastOk, lastError, lastAt. It has to match the constructor's declared order, so I need to check that against SyncState. The two Long cursors sit next to each other, and so do several strings, so a swap would still compile and would only show up as wrong behaviour.

There is one edge case I can't ignore. An install may already hold string values under the three cursor names. Reading those through a Long key is a type mismatch in the stored preferences, and I still need to check how DataStore behaves when that happens and whether such data can exist on devices. The device-id path is otherwise unchanged. It returns the current id if it isn't empty, and otherwise generates a UUID, writes it and returns it.

A test should pin down a few things. A fresh store yields enabled false, empty strings and 0L for all three cursors. setEnabled round-trips through stateFlow. The device id is generated once and then stays stable across calls. A Long written under "sync_last_pushed_at" comes back unchanged in the matching SyncState field and not in a neighbouring one. The key names should also be asserted literally, so that a rename fails loudly.